Other test classes need to wait until a ListView shows an exact, ordered list of task titles. Today that logic in TaskListBrowseTest is private and always reads the activity's own list. I want it reusable on any given ListView, so tests stop duplicating row-reading code.

In TaskListBrowseTest, assertRows(String...) builds the expected list and waits with TestData.waitUntil until rows() matches it. It then asserts equality. rows() looks up android.R.id.list on the test's own activity field and reads the titles from the adapter. Both methods are private instance methods tied to that field, so another test holding its own ListView cannot use them. That probably explains why neighbouring tests such as TaskListRulesTest keep their own adapter walking.

I'll add a static, package-visible assertRows(ListView, String...) that takes the list as an argument. I'll make rows(ListView) private and static too. The existing instance assertRows becomes a one-line wrapper that passes in its activity's list, so current callers keep working. I'm not making a separate helper class because the logic is small and already belongs here. The comparison stays exact and order-sensitive, so an extra, missing or reordered row still fails after the wait. The other test classes will still need a look to move their callers over.